In MenuTest, the lay helper forces every list to 480 by 1600 at the origin. A real layout pass then resizes it, and the row a test wants to check can end up scrolled out of view. Test layout should match the list's real size, so row lookups stay stable.

Right now lay measures any view with exact specs of 480 wide and 1600 tall, lays it out at 0,0 to 480,1600, then calls idle(0). For a list that already has its own bounds, this invents a much taller viewport. The adapter binds and places rows for that fake height. When the next real pass restores the true size, the wanted row is probably off-screen or recycled. So the helper should lay the view out at its current width and height, keeping its left and top, so the forced pass agrees with the one that follows.

For a view that has not been laid out yet, getWidth or getHeight is zero. There I fall back to 480 wide and 800 tall. I check each dimension on its own. A test should pin down that after lay, a row found by position still matches the list's real bounds after another layout.